The hand-written Apollo adapters no longer compile against the current generated GraphQL models. Those models now name the type field `__typename` instead of `typename`. Some models also moved or had properties renamed. The adapters need to build again and keep producing the same JSON.

AssetAdapter2 builds ComponentInfo.Asset with a `typename` argument and reads `value.typename` when writing. The model's property is now `__typename`, so both the constructor call and the toJson access fail to compile. The JSON key itself stays "__typename" on both the read and the write side. Only the Kotlin property name needs to change. The missingField fallback stays, and ContentInfoAdapter still writes the info fields into the same object right after `__typename`.

I'm matching the model's naming instead of adding an alias or a wrapper, because the sibling adapters need the same fix: TypenameAdapter3, PropertyAdapter, AccountAdapter, ComponentValueAdapter and TypenameFragmentAdapter4. ProjectAdapter also moves from `projectId` to `id`, and RelatedValue's import changes. A round-trip test for Asset should check two things. First, a missing `__typename` still raises missingField. Second, the written JSON still has `__typename` first, followed flat by the content info fields.